Several data-fetching methods in DataProvider, such as getThematicsPushs, getCitiesForSearchTerm, getCitiesForLocation and getCommentsForNid, store a downloaded-and-parsed list in a local variable only to return it on the next line. Related provider code also carries explicit casts and type witnesses that the compiler does not need. This adds noise, triggers "redundant local variable" style inspections, and makes the methods harder to scan. The goal is to tidy these methods so they read more directly, with no change in what they return, how errors are reported, or when the network is consulted.

Right now each of these methods checks AppHelper.isNetworkConnection(context), sometimes along with a null or empty-argument guard, and then calls WebservicesUtils.downloadAndParse with a URL from UrlBuilderFactory and a specific parser: ThematicPushParser, VDNCityParser or VDNCommentsParser. The result goes into a typed local such as listThematicPushs, cities or comments, and that local is returned straight away. A WebserviceException, plus UnsupportedEncodingException in the search case, is caught and passed to ExceptionHelper.handleException(TAG, ..., true). After that the method falls through to whatever it returns later.

The locals do nothing. They are never read again, logged or null-checked, so returning the call expression directly is equivalent. The download call stays inside the same try block, so any exception is still thrown at the same point and caught by the same handler. For the search variant, URLEncoder.encode is still evaluated as an argument inside the try, so its UnsupportedEncodingException still goes to the existing catch. I'm leaving the guards, the catch clauses and the fall-through returns exactly as they are.

Type inference is what lets this work. downloadAndParse appears to be generic in its return type, so the method's declared List<...> return type supplies the target. The other provider already has a cast to List<DPISection> and a <DPIArticle> witness on WebserviceHelper calls that can go for the same reason. I need to confirm that the generic signature really infers from the assignment or return context. If it does, I keep the ClassCastException in that multi-catch, since a mismatched parser result can still fail at the implicit cast.

This is behaviour-preserving, so no new test logic is needed. Existing tests, or a quick check, should show that each method still returns the parsed list when the network is up, and still reports through ExceptionHelper and falls through when a WebserviceException is thrown. The search method should still skip the network call for a null or empty term, and the location and comments methods should still skip it when offline or when nid is null.